The config request classes use misleading names. In AssociateConfigRequest, and in DeleteConfigRequest and ConfigFilter too, the config id fields carry an "l" prefix, which reads like a long, yet they hold a String array or a String. The setter parameters repeat that prefix with a trailing underscore. Several setUserName methods end in a stray double semicolon, and one setter parameter is misspelled "systemTpe_". I want names that match the actual types and these small blemishes gone. Behaviour, the TLV wire format and the public method signatures must stay exactly as they are, so that callers and serialized data are not affected.

AssociateConfigRequest keeps its ids in a private String[] named lConfigIds. getConfigIds returns a copy only when iNum is greater than zero and null otherwise. setConfigIds ignores a null argument; for anything else it takes iNum from the array length and stores a copy. Externalize writes iNum and then each id as a Unicode TLV. Internalize reads the count and replaces the array only when the count is positive. The "l" prefix goes against the naming used elsewhere, where i means int, so readers could take it for a long. DeleteConfigRequest and ConfigFilter use the same prefix for String data.

I plan a pure rename. The fields become strConfigIds, or strConfigId in ConfigFilter, which matches the str-for-String convention. The setter parameter in the request classes becomes aConfigIds. ConfigFilter's setter parameter takes the same name as its field, because it already assigns through this. The comments that mention the old field names need the same update. These are private fields and parameter names, so the public getters and setters keep their signatures. The TLV write and read order stays untouched, so serialized output is identical.

While I'm in these files I'll also make two small fixes. I'll remove the redundant second semicolon in setUserName in AssociateConfigRequest, CreateConfigRequest and DisassociateConfigRequest. I'll correct systemTpe_ to systemType_ in QueryConfigUserByConfigTypeRequest. Neither changes behaviour. The existing quirks stay as they are: a null setter argument keeps the old ids, an empty array gives a count of zero and a null getter result, and a non-positive count on read leaves the array unchanged. No new tests are strictly needed. A round-trip test through Externalize and Internalize with zero, one and several ids would confirm the output is unchanged. Reflection-based code that names these fields should probably be checked, though private fields are unlikely to be referenced that way.